In HotsVideoFragment, a malformed response body from the hot-items request makes parsing throw, and an empty body leaves the parsed bean null, so the callback crashes. Either case should count as a failed load. The list should stay usable: the refresh flag is cleared, the page counter is not left advanced, and load-more shows its failure state so the user can retry.

Today onResponse hands the raw string straight to Gson.fromJson and then reads bannerData.code. If the body is not valid JSON, Gson throws a JsonParseException on the callback thread. If the body is empty, fromJson probably returns null, and reading the code field then throws a NullPointerException. Either way the fragment crashes instead of falling back to a failure state. I'll catch JsonParseException around the parse, map it to null, and treat a null bean like a failed request.

On that path I clear isRefresh, step pages back when adapter is set (adapter is probably only non-null for load-more calls, so a plain refresh doesn't decrement), call mAdapter.loadMoreFail() when it exists, and return early. This mirrors the guards going into the sibling fragments. A test should feed invalid JSON and an empty string, then check that nothing throws, that pages is restored, and that load-more reports failure. A valid code-1 response should behave exactly as before.